Each activity gives one widget a custom background drawable through a numbered class such as BackgroundDrawable6 or BackgroundDrawable15. These variants do the same job. I want every activity to use one shared background drawable so the code is easier to follow and maintain.

In ResqcovacleActivity, ratingBar70 is the only widget whose background is a drawable instance rather than a parsed colour. It gets `new BackgroundDrawable6()` with no import, so that class probably resolves from the activity's own package. Across the project, other activities do the same with BackgroundDrawable6 or BackgroundDrawable15, each found locally. Those copies are probably equivalent. I want a single BackgroundDrawable in com.selvivan.code.widgets that all of them import.

Here that means adding the import, switching the constructor call, and updating the comment so it names the new class. The note that a later setBackgroundColor would discard the drawable still applies. The call stays where it is, so the padding behaviour relative to setPadding does not change. I still need to remove the old numbered classes once nothing uses them.

A few comments need checking too. LaludogjsvxActivity's comment says the class "is resolved from this package, since it is not imported", and after this change that is false. MainActivity takes no import even though it is in another package, so I need to confirm how it resolves there.

Tests should confirm that each affected view ends up with a BackgroundDrawable and keeps the padding it had before.